The ejtcxgzs activity does not compile. It refers to the JSON helper type in a form that Java source cannot resolve, and it uses classes that are not imported. The screen needs to build so it can parse the server response and navigate again.

Both server callbacks in ejtcxgzs work the same way. They decode `back` with `base64.base64(back, true)`, parse the result with `zf.json(decoded)`, read `code` through `json.hq(json.json, "code")`, and call `gj.tz(ejtc.class)` when `zf.dy(code, "true")` holds. The local variable is declared as `zf$json`, and only that name is imported, so `zf` itself never resolves. A `$` name is also not how source code refers to a nested type. I will import `i.runlibrary.app.zf` and declare the variables as `zf.json`. That one import covers the static calls `zf.json` and `zf.dy` as well as the nested type.

I could import the nested type directly as `json`, but the local is also called `json`, and `json.hq(json.json, ...)` would read badly. Qualifying the type through `zf` keeps it clear. Elsewhere in the class `rw` and `zhuye` are probably referenced without imports, so I will add imports for them from `dradanor.cc`. The file still needs a check for any other unresolved names. The result to pin down is that the class compiles, and that both callbacks still move to `ejtc` only when `code` equals "true".